`PermissionActivity` extends a class named `f.b.k.h_2`. Its permission check calls `f.i.f.a.a` and `f.i.e.a.l`. These names are unclear and do not match the AndroidX APIs the rest of the app is moving to. The class should use the real library types and calls, with permission behaviour unchanged, so it is readable and builds against AndroidX.

Today `buildPermissionStates` walks the passed permission strings. For each one where `f.i.f.a.a(this, permission)` is not `PERMISSION_GRANTED`, it calls `f.i.e.a.l(this, permission)`. It then adds `new Product(false, !shouldShowRationale)`. The variable names and the grant comparison match `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, so I use those fully qualified calls. The superclass should become `androidx.appcompat.app.AppCompatActivity`. The purchase dialog casts `requireActivity()` to `PermissionActivity` to call `openStore`, so this activity has to be a proper AndroidX activity. The view-model providers, `StoreInitializer` and `ConfigLiveData` are being renamed the same way, to `MutableLiveData`, `Lambda` and `Function0`. Other references to the remaining short names probably still need a look.

The logic must not shift. Granted permissions are still skipped. The negation of the rationale flag and the `false` first argument stay as they are. A test should check that only non-granted permissions produce entries, and that the second flag is the inverse of the rationale result.